Several screens show English UI text mixed in with Japanese content: Save, Hidden, Followers only, Shown, Add to cart, payment labels, Pay later, Coupon, and others. The app is for Japanese buyers and sellers, so these labels should appear in Japanese. The tests that look screens up by their visible text need to expect the Japanese wording so they keep checking the real UI.

The letter-editing test in EditLetterActivityTest waits for a "Save" label. It finds the clickable node whose text contains "Save" and taps it. It then checks that the admin letters list interleaves the visibility badges "Hidden", "Followers only" and "Shown" with the letter titles, newest first. Once the UI strings are translated, those English labels no longer show up. The await on "Save" would never be satisfied, and the row-order assertion would filter out the badge texts. So the test has to wait for and tap "保存", and expect the badges "非表示", "フォロワー限定" and "表示" in the same positions. The Japanese letter titles stay as they are.

The test's meaning stays the same: a freshly written letter shows as hidden and sorts ahead of the two seeded letters. I am only swapping the literals. I could look labels up through string resources or test tags instead, which would make the tests independent of wording. But the other tests in this module also match on the visible text, and asserting on what the user actually sees is the point here, so I keep that style. The same swap is needed in AdminLettersActivityTest, AddToCartTest, CheckoutTest and CheckoutPaymentSectionTest. The exact Japanese strings must match the resources character for character, including full-width parentheses such as "ポイント（500 pt保有）", so I need to check them against the resource file.